The generated startup task classes that create the WebSocket server factory are hard to read. Their temporaries carry names like `WebsocketServerRecorder_Instance1`, the array parameter is called `arr`, and they carry redundant locals. Each should read as plain, idiomatic Java, with exactly the same startup behaviour and context keys.

Right now `deploy_0` in the factory task builds a `WebsocketServerRecorder` into a verbosely named local. It calls `createFactory()`, holds the result in another local, and then stores it under "proxykey84". `$quarkus$createArray` also allocates an empty array into a local before returning it. None of those locals does anything, and the naming is unclear, so this class should match the cleanup I'm applying to the sibling tasks. Those are the WebSocket handler deploy task, the security constrainer and check storage tasks, and the context propagation task.

Since the recorder is used once here, I inline the construction and the `createFactory()` call straight into `putValue`. I also rename the parameter to `args`, which is still unused. Where a recorder gets several calls, as in the storage or context propagation tasks, I keep a `recorder` local instead, so the order of those calls stays clear. The key "proxykey84" must not change, and `$quarkus$createArray` still returns an empty array, just without the local. A test should check that running the task leaves a factory from `createFactory()` under "proxykey84".